Two date helpers in CalenderUtils are wrong. isAfterDate compares a server timestamp, which is in UTC, against the device's local clock. On a device behind UTC, something that happened an hour ago can count as not yet past. getSeason returns the wrong season because of its day/month handling. Both should give correct results whatever the device time zone is, and the tests should cover this.

isAfterDate takes LocalDateTime.now() in the device zone and compares it with the result of getDate, which parses a SERVER_TIMESTAMP string that is UTC. On a device at GMT-05:00, a UTC time one hour ago reads as four hours in the future, so the check returns false. The fix is to take the current moment in ZoneOffset.UTC. The parse-failure fallback in getDate also has to use UTC now. An unparseable string must still give false, because the fallback time is taken after currentDate. getSeason has the same kind of problem. It builds "01/10" and "30/04" as day/month, but DISPLAY_TO_DATE probably expects month/day. Its range also runs from the current year to the next one, when January to April belong to the season that started the previous October.

In the test I set the default TimeZone to GMT-05:00 and restore it in a finally block. I format an hour-ago UTC time with SERVER_TIMESTAMP and assert that it is after, and that "never" is not. For the season I assert "&season=" followed by the start year and the start year plus one. The start year is last year through April and this year from May on. The boundary case is May to September, which are not inside the range. The test's rule is that those months take this year. That still needs checking against getSeason's else branch.